The book app's "open-web" action never shows up in Firebase analytics, and hyphenated action names would give event names Firebase does not accept. Every action should be logged under a valid name. Test code that builds property maps should also read the same way across the suite.

The main fix lives elsewhere. MainViewController should pass every action on to the store's handling, where it gets logged, and MainAppDelegate should turn hyphens into underscores in event names. FirebaseAnalyticsTest will cover this by firing "open-web" with a HashMap built from Map.of, importing both java.util.HashMap and java.util.Map. In PapyrusSectionViewTest, HashMap is already imported, but the required-field step writes java.util.Map.of fully qualified when it resets the field's "value" to an empty string. That reads oddly next to the imported HashMap, and it no longer matches the new test.

I will import java.util.Map and call Map.of directly. The map and its contents stay the same, so the expected event string this test asserts does not change, and no new assertion is needed here. Before doing this, I need to check that no other type named Map is imported or declared in this test, so the short name cannot clash. Running the existing test afterwards should show it passes unchanged.